Spoken phrases are broken. When the page asks for a phrase with spaces or accented letters, such as "très bien", the request reaches the speech server malformed and nothing, or the wrong thing, is spoken. Each request also leaves a media player behind, whether it played or failed, so resources pile up over a session. On top of that, the page can load before the "android" object exists for its scripts. Phrases should arrive at the server intact, players should be released when they are done or have failed, and the bridge should be there from the first load.

Today `nsound` builds the translate_tts URL by pasting the language code and the raw text into the query string. A space, an accented letter or an ampersand in the text therefore breaks the query. It creates a new `MediaPlayer` on every call and never releases it. The catch block swallows any exception and leaves the player in the IDLE state, holding on to whatever it acquired. Separately, `onCreate` calls `loadUrl` before `addJavascriptInterface`, so the page's scripts probably can run before `android` is bound.

I will pass the text through `URLEncoder.encode` using the class's existing `encoding` value. I still need to check that it names UTF-8, because the server expects "è" as %C3%A8. Form encoding turns spaces into "+", which the query accepts. I leave the language code as it is; it comes from a fixed set of short codes. To release players, I register an `OnCompletionListener` that releases the player once playback ends, and I release it in the catch block too. A single release after `start()` would cut playback short. Keeping one shared player would need a rework of overlapping calls. Calling release inside the catch is fine even if `setDataSource` was what threw. Moving `loadUrl` after `addJavascriptInterface` is a one-line reorder.

The tests should cover three things. A player that started reaches END once the looper idles past its duration. A player whose data source throws ends in END rather than IDLE. Calling `android.nsound('fr', 'très bien')` from the page produces a data source with `tr%C3%A8s+bien` in the query.